The horizontal/vertical and per-edge padding helpers for our Java-written Compose screens are defined inside the found-videos panel helper class, FoundPanel. The single-value padding helper lives in Paddings. As a result, the browser screen and the bookmarks list reach into FoundPanel just to pad a modifier, even though padding has nothing to do with that panel. I want all the Modifier.padding variants to live in Paddings, so screens depend on the panel class only for panel things. Padding behaviour, including the mask semantics for defaulted edges, must stay exactly as it is now.

Right now FoundPanel holds two method handles, PADDING_HV and PADDING_EDGES. They are looked up on PaddingKt by the mangled names "padding-VpY3zN4$default" and "padding-qDBjuR0$default", and each is exposed through a public static wrapper, padding and paddingEdges. Both wrappers pass a mask int and a trailing null, which is how the $default bridge learns which arguments to leave at zero. Paddings already wraps the all-sides variant, padding-3ABfNKs, through its own handle. So the padding family is split across two classes, and callers such as VideoFoundContent, BrowserScreen and BrowserBookmarks go through FoundPanel.padding and FoundPanel.paddingEdges.

The root cause is only where the code sits, not a behaviour bug. Java can't call these functions by name, which is why the handles exist at all. The all-sides one has its own home, and the other two sit in FoundPanel. Paddings' header comment already describes it as the place for Compose's Modifier.padding for the Java screens, so it is the natural owner.

I'll move both handles and both wrappers into Paddings and keep the signatures and javadoc identical. Callers then only change the class name. FoundPanel.padding(base, 16.0F, 0.0F, 2) becomes Paddings.padding with the same arguments, and paddingEdges works the same way. I'll drop the PaddingKt import from FoundPanel because it is no longer used. I prefer this to keeping delegating stubs in FoundPanel: stubs would leave two entry points, and the call sites are easy to update. Paddings' existing find() takes no arguments, so I'll add a find(name, params...) overload that prepends Modifier.class and resolves against PaddingKt via publicLookup. That saves repeating Modifier.class in every lookup. I'll also add a small call helper that rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException. That mirrors what FoundPanel's call appears to do, since its catch of Throwable ends in IllegalStateException. The helper can return Modifier directly, so the wrappers need no cast.

There are some edge cases. The $default bridge signature has to match exactly: Modifier, the floats, an int mask and an Object. A mismatch only shows up at class initialisation, as an IllegalStateException from find. The masks must carry over unchanged: 2 leaves vertical at 0, 1 leaves horizontal at 0, and 13 and 7 on paddingEdges leave all but one edge at 0. The same arguments go to the same handles, so behaviour shouldn't change. FoundPanel still uses its own find for HEIGHT, SIZE and CLICKABLE, so that helper stays. In BrowserBookmarks, FoundPanel.clickable stays where it is and only the outer padding call moves.

Every caller has to move to the new class. That covers VideoFoundContent's horizontal 16 dp outer padding, the 8 dp vertical caption paddings, the empty-state title's top padding, and the list's 24 dp bottom padding. It also covers BrowserScreen's row, field and paste-button paddings and the bookmark row's padding. Other files probably call these helpers too, so I'll search for any remaining FoundPanel.padding or FoundPanel.paddingEdges uses, because they won't compile once the methods are gone. A test should pin down that Paddings initialises without throwing, which confirms all three handles resolve. It should also check that padding and paddingEdges with a representative mask produce modifiers equal to the ones Compose builds directly, for example by comparing padded measurement on a known layout.